The StudentPIN screen's code is cluttered with unnecessary noise. The EditText lookup uses a fully qualified class name, and the PIN write casts the string to Object before saving. Both should read like the rest of the activity, with no change in behaviour.

In onCreate, pinInput is cast with the fully qualified android.widget.EditText, while the Button next to it uses the short name. When the PIN is submitted, the trimmed string is passed to setValue through an explicit (Object) cast. Neither does anything useful. The field's type probably already resolves as EditText, and that still needs a check against the imports. setValue accepts an Object, so a String goes through without any cast. These look like leftovers that make the code harder to read.

I'll switch to the short EditText name, making sure the import is there, and drop the cast. I'm not restructuring anything else. The database path and the key format "s_<class>_<section>_<roll>" stay exactly as they are, along with the move to HomeScreen. The risk is low: the code should compile, and the same string should land under the "pin" child. A quick manual check that a submitted PIN is still stored under that key is enough.